The MimeType helper wrappers carry needless clutter. There are temporary variables that are only returned, and getFileExtensionFromUrl fetches a MimeTypeMap singleton it never uses, which linters flag. The wanted outcome is cleaner code with exactly the same results returned to callers.

Right now getMimeTypeFromExt and getExtFromMimeType each get the MimeTypeMap singleton and call the lookup method on it. They store the result in a local (type or ext) and return that local on the next line. getFileExtensionFromUrl does something odder. It assigns MimeTypeMap.getSingleton() to mime, never uses it, and then calls the static MimeTypeMap.getFileExtensionFromUrl. So the singleton lookup there is dead work, and the local ext adds nothing either.

My plan is to return each lookup directly and to drop the unused singleton fetch in the URL method. The other two methods keep the singleton, because getMimeTypeFromExtension and getExtensionFromMimeType are instance calls. Return values stay identical, null included when nothing matches, so callers and the BA.ShortName annotations are unaffected. No other code needs touching. The existing behaviour tests are enough: known and unknown extensions, MIME types, and a URL with and without an extension should give the same results as before.